The playlist-add presenter overrides its base presenter's hooks under names that no longer match what the base class and sibling presenters use. Its logger accessor, its dialog-attach callback and its tag list all go by older names. Those overrides may not line up with the shared hooks, so dialog wiring and tag reporting can silently break. The presenter should be brought in line with the current base-class contract.

Right now BaseAddToPlaylistAction logs load errors through getLogger2(). It reacts to tagged dialogs in onDialogTagged and reports its tags "BATPA.CFDT", "BATPA.CSFDT" and "BATPA.NFDT" through getActionTags, with the inherited tags appended after its own. The sibling presenters (DuplicatePresenter, RadioPresenter, AddFolderPresenter, SearchPresenter) are moving to the shared names getLogger, showDialog, getSummaries and onPositionsChanged. An @Override under a stale name will probably fail to compile or fail to hook into BasePresenter2.

I am renaming this file's overrides to match and keeping their bodies as they are. The tag list stays mutable and keeps its order, with this presenter's three tags first and then super.getSummaries(). The dialog override still delegates with super.onDialogTagged, and that call needs a look against the base class. A test should confirm that the tag list contains the three BATPA tags followed by the inherited ones, and that a dialog attached under one of those tags is captured through showDialog. The other renamed callers and the base class still need checking too.